Tests cannot see or set up the paging and follow state of the following list screen, or of the likes list screen. Because of that, the pending-request guard, page progression and user-switch handling cannot be checked directly. Make that state reachable from tests without changing runtime behaviour.

In MyFollowingActivity, several fields are private: the CommentUserAdapter, the pendingIds set that makes taps on rows with a running follow or unfollow request be ignored, the jobs map keyed by id, and the paging fields page, hasMore and loadedUserId. A test can only reach them through the UI or by reflection, which is brittle. I am dropping the private modifier on just these fields rather than adding accessor methods or a test-only hook. This keeps the change small and leaves the logic untouched. I keep seq, count, loadedGen, gen and job private, since a test probably needs only the observable state. The same reasoning applies to MyLikesActivity: its emptyView, adapter, likesType, page, hasMore and requestId become visible.

Tests should pin down several things. A tap on an id held in pendingIds is ignored. page advances, and hasMore turns false at the end of the list. When the user changes away from loadedUserId, a reload happens. Other code that might now write these fields from outside still needs a look.